The weapon-list item binding still depends on three helpers in the `unnamed` package: `BindingCommand`, `ViewBindingAdapter2` and `TextBindingAdapter`. Sibling bindings in the settings and nickname screens are moving off these onto the shared binding library in basiclib. This file needs the same move. Once it is done, `unnamed` can stop carrying these adapters, and every screen goes through one set of click, layout-manager and font adapters. The binding must behave exactly as it does today. The same views get click commands, colours and text weight under the same dirty-flag conditions.

Today `executeBindings` in `ItemGameWeaponListBindingImpl` works off dirty flags. On a full rebind (0x20) it sets a null layout manager on `mboundView8` through a `ViewAdapter` that this file does not import. With mask 0x32 it hands the item binding and list to `BindingRecyclerViewAdapters`. With mask 0x30 it wires `nameText`, `typeText` and `levelText` through `ViewBindingAdapter2.onClickCommand`. With mask 0x38 it sets colours and applies `TextBindingAdapter.setTextStyle` to the type and level texts. `BindingCommand` also comes from `unnamed`. The goal is to drop all three `unnamed` imports and point every call at basiclib.

basiclib has three classes all called `ViewAdapter`, under `recyclerview`, `view` and `textview`, and this one method uses all three. A single import can't cover them, so I will fully qualify each call. The other bindings in this migration already do that, and it removes any doubt about which `ViewAdapter` the layout-manager call resolves to. I'll keep the `me.tatarka` imports as they are. Only `BindingCommand` gets a new import, from `com.misaza.basiclib.binding.command`.

The renames need care. `onClickCommand` keeps its name and its trailing `false, null` arguments. `setTextStyle` becomes `setFontWeight`, and I'm passing `typeTextStyle` and `levelTextStyle` straight through. Elsewhere a literal 1 has meant bold, so I'm assuming `setFontWeight` reads the integer the same way. That needs checking against the basiclib implementation, or the ranged and melee styling could quietly change. I also need to confirm that `BindingCommand` in basiclib is the type the `onClickCommand` overload accepts, and that the view-model click-command fields now use the basiclib type. Otherwise the code won't compile. The layout xml probably needs a look too, so that its attribute names match the basiclib adapters for future generation.

A test should inflate the item and bind a `GameWeaponListViewModel`. It should check that clicking each of the three texts runs its command. It should check that the type and level texts get the expected colour and weight when the ranged flag flips. It should also check that binding with no view model gives null commands without crashing, and that the recycler still shows its adapter.